The control point report code still reads link config and offset fields that the rest of the recorders no longer use. It should read the same current fields as the other recorders, so the report export and the point detail table keep building and show matching values.

Right now the export call passes `config.dataLinkConfig.linkType` as its second argument to `exportReport`. The point detail table formats `getOffset().refDistance` for its reference distance cell. The other recorders are being moved onto a smaller set of config fields. `SurveyRecorder` now fills `pointInfo.flag` from `config.staticConfig.maxSats`, and `StopAndGoRecorder` reads `staticConfig.state` and `staticConfig.notes`. This class should follow the same pattern rather than keep the old paths.

So I pass `staticConfig.maxSats` to `exportReport`, matching what `SurveyRecorder` stores in `flag`. I also format `getOffset().up` in the reference distance cell. I could add a shim that maps the old names to the new ones, but that hides the move, and the other call sites switch directly.

I still need to check two things. `exportReport`'s second parameter type must accept `maxSats`. And `up` must be a floating value, because it goes through the `%1$.4f` format.

A test should export a report and check that this value comes through. It should also check that the reference distance cell prints the offset's `up` to four decimals.